The ID9 sub-page of the ebook game no longer compiles against its shared base fragment. It still reads and stores its list item through getData() and setData(), but the base class now offers that item as a Kotlin property, so those calls break the build. Several sibling fragments and screens have the same problem. I want this fragment to build again and to work exactly as it does now. The remark text, image, audio and exit button should appear when data is present. Nothing should happen when the fragment was created without arguments.

Right now FragStyleID9Sub reads its KidBookGameBean.ListBean through getData() in six places: the radio button click handler, fragmentShow, and startAudio. It stores the item with setData() when it reads the arguments bundle. The shared BaseEbookGameSubFragment probably now exposes data as a Kotlin var. Kotlin code cannot call a Kotlin property's accessors by their get/set names, so these calls no longer resolve. The sibling fragments (FragPadStyleID3Sub, FragPadStyleID21Sub, FragStyleID13Sub with its VoiceSubBaseFrag setters) are moving to property syntax at the same time, so I'll do the same here. I won't add wrapper getData/setData functions to the base class, because that would just keep two spellings alive.

The swap is mechanical, but I want to keep the behaviour exactly as it is. Because data is a mutable property, Kotlin won't smart-cast it after the null check in fragmentShow. So the safe calls data?.medias_remark and data?.medias_remarkaudio have to stay, and the early return on null stays as it is. The click handler's local val data = data shadows the property with a one-time snapshot, which is legal. The same is true of the data ->, lambda parameter inside let. Both may raise shadowing warnings but not errors. When the arguments bundle is missing, arguments?.let never runs and data stays null, so fragmentShow still returns before touching any views. The radio button's drawable level handling and the exit listener being replaced on every show are not affected.

Other code that calls these accessors has to change too: the sibling sub-fragments, and any other callers of base classes that were converted in the same way. Some call sites may also need adjusting for stricter parameter types, such as places that now need mutable lists. A test should pin down three things. First, fragmentShow with no arguments leaves the intro text and image untouched and plays nothing. Second, with a data argument it binds medias_remark and medias_img and plays medias_remarkaudio. Third, tapping the radio button, or calling startAudio, sets the drawable level to 0 and plays the same remark audio.